The phone-check callback no longer lines up with the dialog helpers. When the server reports the number is unregistered, the callback should open the registration tip dialog for that number through the dialog's current helper and click-listener API, so the code builds and the prompt appears.

Today, when code is 0 and data is "0", PhoneCheckCallback dismisses the loading dialog and calls DialogHelper2.showDialogWithTwoButtons. It passes owner.phoneNumber, two empty strings, a cancel lambda that dismisses, and a RegisterTipDialog.OnPhoneConfirmListener with onPhoneConfirmed. Elsewhere, showDialogWithTwoButtons is now the generic two-button confirm that HttpObserver uses in place of showConfirm. So this call is probably wrong twice: that helper is not meant for the registration dialog, and RegisterTipDialog's listener is probably now OnTipClickListener with onTipClick. I still need to check both signatures in DialogHelper2 and RegisterTipDialog.

The fix is to call DialogHelper2.showRegisterTipDialog with the same arguments and switch to the OnTipClickListener/onTipClick pair. I am keeping the body as it is. It re-reads owner.phoneNumber on confirm and checks it again: it must start with "0" and be exactly 10 characters, because the number may have changed since the request. A test should cover the case where code is 0 and data is "0". It should confirm that the registration tip dialog opens with the phone number, that cancel only dismisses it, and that confirm runs the format check on the current number.